The customer tag list's MVP contract has its role names backwards. The fragment implements an interface called "Presenter" and holds a field typed as "View", and the presenter class does the reverse. This is confusing to read and invites wrong casts. The names should match the roles: the fragment is the view, the presenter class is the presenter. Runtime behaviour should stay the same.

In CustomerTagListContract, the interface that extends BaseListPresenter and declares methods like showLoading is named CustomerTagListView. The one that extends BaseView and declares setTag is named CustomerTagListPresenter. CustomerGroupFragment therefore implements "CustomerTagListPresenter" while behaving as the view. It stores its collaborator as a "CustomerTagListView" and casts to that type in setPresenter. The CustomerTagListPresenter class has the same inversion. Nothing is miswired, since the types line up, but every reader has to invert the names in their head. The comment in setPresenter about ClassCastException also names the wrong type. I'll swap the two interface names in the contract rather than move methods between them, because the bodies are already on the correct side.

The fragment then implements CustomerTagListView. Its field, bindPresenter parameter, cast and comment all become CustomerTagListPresenter. The presenter class implements CustomerTagListPresenter and keeps a CustomerTagListView field. Its constructor parameter is renamed to view, which needs this.view in the assignment. Any other callers that construct the presenter or reference either interface probably need the same rename, so I still need to look for them. A test should check that the presenter's constructor calls setPresenter on the fragment without a ClassCastException, and that the fragment receives it as a CustomerTagListPresenter.